In the image pager's page setup, the "position/total" indicator text goes into a local variable that is used once and then set on the TextView. This is a small cleanup, done alongside similar ones in other adapters and utilities: pass the built string straight to setText so the code is tighter, with the same visible result.

Right now instantiateItem inflates the page, finds the PhotoView and the indicator TextView, builds the string (position+1)+"/"+imageUrls.size() into a local named text, and passes it to indicator.setText on the next line. The local is used nowhere else, so it only adds a line. I'll put the expression inside the setText call. Evaluation order and the value stay the same: the indicator is still 1-based and shows "1/5" for position 0 of five URLs, just as the comment says. Image loading and addView don't change.

I'm doing the same inline for other single-use locals in the stock warning adapter, NewsActivity, TradePlusMinusEditView and NumberFormatUtils, to keep things consistent. No edge cases change. An empty list would already fail on imageUrls.get, before and after. A test only needs to check that the indicator text for position 0 of a five-URL list is still "1/5".